The Painter entity models depend on an OData helper class named `g8_2`. They call it to convert list-valued properties and to build the single string each entity writes into its Parcel. The name says nothing about what the class does, so readers of these models have to guess. These models, PainterFamilyListModel among them, should refer to that helper by a descriptive name. Behaviour should stay exactly the same.

Today PainterFamilyListModel calls `g8_2` in two places. In `getPainterFamilies` it passes the `DataValue` from `b0(painterFamilies)` to `g8_2.x` to get an `i3_2` list, then hands that list to `c_2.r`. In `writeToParcel` it calls `g8_2.d0(this)` and writes the result with one `writeString`, and the doc comment names `g8_2.d0` too. The helper is probably a general OData value utility, so I am calling it `ODataValues`. The other unclear names here (`i3_2`, `z5_2`, `c_2`, and the `x` and `d0` methods) I leave as they are, so this stays a single-symbol rename.

The import, both call sites and the Javadoc all change together. The sibling Painter models get the same treatment so every reference moves at once. That includes the null-guarded `mv == null ? other : ...` calls in PainterComplainsModel. Any remaining `g8_2` references in the rest of the project still need a look, because leftover imports would stop compilation.

A test should check that a Parcel round trip still reads back exactly the one string written. It should also check that `getPainterFamilies` returns the same contents as before.